Two fields on the drawing state have names that mislead readers. The one called "erase" path and paint actually holds the live on-screen stroke preview, for the pen as well as the eraser. The "selected page" id actually records which note was saved last. I want both to be named for what they do, so that later work on drawing and the file menu isn't misled.

Right now, erasePath and erasePaint are set up in both constructors of DrawingCanvas. StrokeController configures erasePaint on touch-down. For the pen it takes the palette colour and a width scaled by viewWidth/zoomWidth, with alpha 90 for the alt pen. For the eraser it uses a CLEAR xfermode. erasePath then collects raw view coordinates through quadTo. NoteView draws this path as a preview inside its TOOL_PEN branch, so it is not an eraser. The field selectedPageId is written by SaveDialogListener from startTime right after a save. FileMenu uses it to load and draw the preview thumbnail and resets it to 0 when the bitmap is missing. So it tracks the last save, not a selection.

I'm going with a pure rename, previewPath/previewPaint and lastSavedId, rather than adding comments, because the names are what readers see at every use site. Every reference has to move with it: NoteView, StrokeController and its comments, CanvasClearer, FileMenu, StateFileStore, SaveDialogListener and FileMenuTest. StateFileStore keeps the same write and read position for the long, so existing state files still parse. Behaviour should not change. FileMenuTest's check that the menu previews the last-saved id should still pass under the new name.